In the settings screen's option handlers, each method copies a value from AppServices into a local variable used exactly once, on the very next line, as the coroutine argument. This happens in the methods that update text colors, type selection, the alternate type selection and unit selection. The copies add noise, and readers may wonder whether the snapshot is deliberate. I want these methods tidied so each coroutine launch reads its AppServices value directly. Behaviour, including which coroutine runs and the button text colors, must stay exactly as it is.

Today updateTextColors, updateTypeSelection, updateTypeSelectionAlt and updateUnitSelection all follow the same pattern. Each fetches the view model, then reads a field of AppServices into a local: startValue, typeValue, typeAlt and unitValue. It launches a coroutine on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing that local to a StartupCoroutine or TypeSelectionCoroutine. Then it sets the color of vRb1 or vRb2 from the selected or unselected color resource. Each local is read once, on the next line, and never again.

Moving the field read into the argument does not change evaluation order. The argument is evaluated on the calling thread, before BuildersKt.launch runs, just as the local assignment was. So the coroutine still gets the value as it is at call time, not a later value from the IO thread. That means the refactor is a pure inline. I am not swapping in something like a getter or a lazy read inside the coroutine, which could change timing. The types still match, int for startValue and unitValue and String for the two type values, so the constructor overloads pick the same signatures.

I considered going further and folding the repeated launch call into a shared helper, since four methods build nearly identical calls. But they use two different coroutine classes with different parameter types. A helper would need overloads or a factory argument, which is more structure than the cleanup is worth. I am keeping the scope to removing the redundant locals. The comment in updateTextColors says nothing reads the coroutine's result and the colors are set regardless. That comment stays with the launch, because it is still accurate.

Nothing outside this file needs to change. The AppServices fields and the coroutine constructors are used as before. No new behaviour needs a test. Any existing test should still pass: for each method, the expected coroutine is launched with the current AppServices value, and the right radio button gets the expected color resource. It is probably worth checking that such a test exists for at least one type path and one int path, to guard the inline.